ProviderFactory is built against short, unclear types (h7.b_2, d_2, m7.a_2, e7.c_2, k6.h_2, k6.b_2, t_2) that do not line up with the Firebase common library the app links against. The class should work with that library's public API: a FirebaseApp owner producing data-collection config storage, and a component runtime producing a component's instance. Both paths should keep their current behaviour.

Today get() switches on kind. For kind 0 it casts the owner to d_2 and the argument to a Context. It then builds an m7.a_2 from the context, app.d(), and the e7.c_2 looked up through app.d.f(...). Any other kind casts the owner to k6.h_2 and the argument to k6.b_2, null-checks the owner, and calls runtime.e.c(...) on a t_2 that wraps both. Each call builds a fresh object, and a wrong owner or argument type fails at the cast. In library terms, kind 0 is DataCollectionConfigStorage built from the context, getPersistenceKey() and the Publisher from app.get(Publisher.class). The class itself should implement the library's Provider.

The default branch is harder. The restricting container that t_2 stands for is package-private in the served library, so I can't construct it from here. I'll pass the ComponentRuntime straight to runtime.getFactory().create(component) and note this in a comment. The catch is that the factory can then reach any component, not only its declared dependencies. I'll keep the odd naming, with the ComponentRuntime in "component" and the Component in "runtime", so the field roles stay put.

ToggleListener and ServiceFactory are moving onto the real libraries the same way, and other callers of ProviderFactory probably need a look. A test should check that kind 0 returns DataCollectionConfigStorage for the app's persistence key and a new instance on each get(). It should also check that any other kind calls the component's factory with the runtime, and that mismatched types fail at the cast.